With very large final cash, the end screen's money formatting can pick a scale beyond the largest one it supports. Huge fortunes should still print sensibly. Separately, every screen should free its sound resources when it closes, so sounds don't pile up across screens.

Right now the end screen takes the integer floor of log10 of actualCash, rounds it down to a multiple of 3 as thousands, and divides the cash by 10 to that power. Nothing bounds that exponent, so a fortune of 10^15 or more asks for a scale that the suffix lookup probably doesn't have. I'll cap thousands at 12 instead of adding more suffixes. That keeps the top named scale, and bigger amounts just show a mantissa of 1000 or more at that scale. A test should format a value past 10^15 and check that it stays at the 10^12 scale with the larger mantissa.

The other issue is that End, like Start, Splash, Options and Main, creates a soundPool and never releases it. Each activity needs an onDestroy that calls soundPool.release() before super.onDestroy(). Main already has an onDestroy that releases the ad view, so the call goes there as well.